The backup controllers use the RxJava reactive types under unclear names such as b0_2, and they call operators through single letters like y. This hides what the code does and makes it hard to maintain. It should use the real Single type and its named operators.

Today AppListBackupController imports io.reactivex.b0_2. Its createSnapshots returns a raw b0_2 built by calling y(AppListSnapshot::new) on InstalledAppsLoader.loadUserApps(context). The name b0_2 is unclear. From how SnapshotBackupController consumes it, it is probably the Single type, and y is probably map. So I switch the import to io.reactivex.Single, change the return type to Single, and write map in place of y. Behaviour should not change. The loaded list is still wrapped in an AppListSnapshot, and the Supplier handed to the superclass still yields the same stream.

This is not a one-file fix. SnapshotBackupController now takes Supplier<Single<T>>, so every subclass has to move with it: the SMS and call log controllers. The return type stays raw, as it was before. Adding the generic argument would be a separate cleanup. No new test is needed beyond a compile check. An existing backup test should still produce an AppListSnapshot from the loaded apps.